Deleting several payment methods in quick succession on the payment methods screen sometimes removes the wrong card from the list, or fails, once the first delete finishes. Each finished delete should remove exactly the card the user chose, however many other deletes finished first.

Right now the delete request stores the adapter position in its params under "position". When the success callback runs, it passes that stored index straight to adapter.removeItem. If another delete has finished in the meantime and shifted the list, the stored index is stale. It then points at a neighbouring card, or past the end of the list, so the wrong row disappears or the call goes out of range.

I'll store the item itself, taken from adapter.getList().get(position) when the request starts. On success I look it up again with indexOf and remove it only if the index is at least 0. That guard covers the case where the item is already gone. The lookup probably depends on equals in the payment-method model, or on reference identity, and both should work because the same object comes back. I still need to check that nothing rebuilds the list with new instances while a request is in flight. The empty-view check after removal stays as it is. A test should start two deletes, finish them in reverse order, and check that both chosen cards are removed and no others.